The login-email screen relies on the unclear helper `oc.h_2` for two string checks: skipping a null or blank prefilled email, and trimming typed input before validation. Readers can't tell what `h_2.p` or `h_2.t0` do. Replace them with clearly named standard string helpers, keeping behavior the same.

Two spots in VerifyLoginEmailActivity depend on `h_2`. One guards the prefill: when `email` is non-null and `h_2.p(email)` is false, the text is set into `emailInput`. The comment says blank values are ignored, so `p` is probably a blank check. The other is the text-change callback, which passes `h_2.t0(it).toString()` to `validateEmail`. That is probably a trim. The other files make the same swap, with `h_2.p` becoming `StringsKt.isBlank`. I follow that instead of writing local helpers or calling `String.trim()`. Java's `trim()` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so `StringsKt.trim` stays closest to what Kotlin callers expect.

The change is the import plus the two call sites. Any remaining `h_2` uses in the project still need a look. Tests should check three things. A whitespace-only prefill leaves typed text untouched. A non-blank prefill fills the field. Input with surrounding spaces reaches `validateEmail` trimmed.